Clean up the storage path holder: it still declares and creates a videos directory under the root and a thumbs directory under the cache. Nothing is wanted in them any more, yet they are created on every start and clutter the user's storage and cache.

The static initializer of StoragePaths runs make() for every directory it holds. That includes videoDir at rootDir + "videos/" and thumbDir at cacheDir + "thumbs/". Each call both returns the path and creates the folder. I believe nothing reads these two fields any more, so the app makes two empty directories for no reason. I could keep the fields and only stop creating the folders, but a constant that names a folder that may not exist would mislead callers. So I am dropping both the declarations and the make calls. The other directories, such as imageDir, shortFilmDir, tmpVideoDir and transVideoDir, stay as they are.

Before removing them I need to search the whole project for videoDir and thumbDir, because any leftover reference will fail to compile. Folders already created on existing installs stay behind. That is harmless, but it is worth noting. A test should check that loading StoragePaths still creates the remaining directories, and that the project builds with no reference to the removed fields.